Several tests each build the app's photo folder path by hand, joining the public Pictures directory with "Hyper Zoom Pro". If the folder ever changes, every test must be edited. The tests should share one definition of where the app saves photos, so they stay in step with it.

Right now NoNativeLibTest and CaptureTest each write out new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), "Hyper Zoom Pro"). CaptureTest does it twice: once in its saved() helper and once in aNameAlreadyTakenMovesOnAndKeepsTheEarlierPhotos. The folder name is a plain string copied into each place. A rename in the app would break those tests one at a time, and a typo in any copy would make a test look at an empty folder.

The App test helper already collects shared knowledge about the app, such as request(activity) reading captureRequestBuilder. So I'll put a static photos() there that returns that folder, and import Environment and File there. Each call site then uses App.photos(), and the Environment imports in the two tests can go. Behaviour has to stay the same. saved() still maps a null from listFiles() to an empty array, and the name-collision test still calls mkdirs on the folder it gets back. This is only a refactor, so the existing tests passing unchanged is the check.